Several spots in the MQTT interaction wrapper hold values in throwaway locals that are used once. An example is the token copied into a temporary before being added to the access-server list. Another is the random reconnect delay, which goes through an int and then a long before sleeping. These make the code harder to read. The wanted outcome is the same behaviour with less noise.

In the access-server parsing, each token from the StringTokenizer is stored in strTmp and then added to listAccessServers. In the reconnect loop, the random double from Math.random()*MAX_LOST_RECONNECT_SERVER_INTERVAL is cast to int, held in nIntReconnectIntervalTmp, and then widened into lSleepInterval for Thread.sleep. Neither temporary is read anywhere else, so I can inline both. The same cleanup is going into the service class for the week-day parsing and the notification ID.

The cast is the one place I need to be careful. I plan to cast the double straight to long. Both int and long truncation drop the fraction of a non-negative value. They give the same number as long as the interval stays within int range, which it probably does for a reconnect delay. So the sleep time and the loop structure stay the same. A test can assert that the parsed server list keeps token order and drops the CR/LF delimiters. It should also check that the sleep interval stays in [0, MAX_LOST_RECONNECT_SERVER_INTERVAL).